The type that carries a loaded filter through the photo editor is called BrushInfo. That name is misleading: the object is not a brush. It is the result of loading a blend or filter, with its id, category, blend source and intensity. It is used for the background editor's filter, the collage filter and the filter list selection, and the wrong name keeps confusing people who read that code. Please give it a name that says it is a loaded filter, everywhere it is used, with no change in behaviour.

BackgroundMetaDataEntity stores its filter as a BrushInfo next to ratio, scale, backgroundInfo and showOriginal. The static copy takes a replacement filter and keeps the entity's own filter when bit 8 of the mask is set. hashCode folds the filter in, using 0 when it is null. The same type comes out of LoadBlendCoroutine and BlendRepository, where the placeholder ids -10, -11 and -12 are built without I/O. It is then passed through CollageViewModel, WorkBlendViewModel.selectedFilter, BitmapFilterUtils.createFilterParams and getFilterResult, and the background handlers that call withIntensity. Nothing about it is brush-related. The name is simply wrong for what it holds.

I want a plain rename rather than a Kotlin typealias or a wrapper class. The Java callers, such as this entity, CollageViewModel and SwitchRunnable, cannot use a Kotlin alias. A wrapper would add conversions at every boundary for no gain. The rename touches only type names: field and parameter types, local variables, imports, the casts inside the lambda dispatchers like ComposeScreenLambda and the activity handlers, and the static withIntensity call sites. The copy mask bits, the null handling in hashCode and the field order must stay exactly as they are. Any cast I miss in the dispatchers probably shows up as a compile error, because the old type no longer exists. Other users of the type outside these files still need a look.

Tests should pin down that behaviour is unchanged. BackgroundMetaDataEntity.copy with mask 8 keeps the entity's filter, and with mask 0 it takes the argument. hashCode is the same for a null filter, and equal entities still hash equally. changeFilterIntensity still produces a filter carrying the new intensity.